In the special goods list, recycled rows sometimes show stale content. An item without a brand image keeps the brand image from an earlier item, and an item without a serial keeps the old serial text. The goods picture is also not reliably released when a row is recycled. Each row should show only its own item's data.

In convert, MoreGoodsSpecialAdapter loads the brand image only when getGoodsBrandImg() is non-null and non-empty. It sets goodsSerial only when getGoodsSerial() is non-null. Neither case has an else branch. RecyclerView reuses holders, so a row bound earlier keeps its image and text whenever the new bean lacks those values. The fix is to reset each view in the missing case: clear the brand ImageView through Glide, so any pending request is cancelled along with the drawable, and set the serial text to an empty string.

onViewRecycled looks up R.id.iv_item_maintb_goods_pic. That id probably belongs to another layout, so getView returns null and the null check silently skips the clear. It should use iv_item_goods_pic, which I still need to confirm against the item layout. A test should bind a bean that has a brand image and serial, then rebind the same holder with null values and assert that both views are empty. It should also check that recycling clears the goods picture.